The builder method that sets a view's main text is called setFontFamily, and the matching styler method is called setFont. Callers read these as font setters when they really set the displayed text, like "Stage" or "Touch!". The names should say what the methods do.

Today ViewBuilder.setFontFamily(String) only forwards its argument to TextStyler.of(operation).setFont. StyleBuilder.setFont calls withText(text) when holder.getTextView() is not null, so the string becomes the view's text and no typeface is involved. Every caller passes label content: "Stage", "저장", "x" plus an item count, a stage label, or "" to clear. The doc comment on setFont already says callers pass the main text here. The names are simply wrong, and the plan is to rename both methods to setText.

I considered keeping the old names as deprecated aliases. But the callers I know of are StageTabs, SelectListViews, BarViewFactory, SelectChildBody and BodyStageFactory, so I'll update them all together. setTextPair calls setFont internally and needs switching too. Behaviour stays the same: the null guard and the returned builder for chaining are kept. I still need to look for any existing setText on ViewBuilder or StyleBuilder that the new name could clash with or overload. A test should check that setText puts the string on the TextView and does nothing when there is none.